RecordBookActions does not build, because it imports Intrinsics and Unit from packages that don't resolve (checks, lang). It also reaches the fragment manager through the activity's mFragments field. The review dialog path should compile and open the dictation review dialog the same way the other activities now do.

Today RecordBookActions imports checks.Intrinsics and lang.Unit. The sibling provider PracticeSelectProvider uses kotlin.jvm.internal.Intrinsics, so these two imports probably fail to resolve. In the review branch it also gets the FragmentManager through activity.mFragments.getSupportFragmentManager(). That depends on a FragmentController field inside the activity base class, not on a public accessor. The other callers (TextbookSelectSupplier, PracticeSelectProvider, AutoConfirmPracticeActivity) are all switching to getSupportFragmentManager() directly, so I'll do the same here. One could keep mFragments and widen its visibility, but calling the public method avoids depending on internals.

The rest of the branch stays as it is. The null check on fragmentManager with the "getSupportFragmentManager(...)" message stays. DictationReviewDialogFragment is still built with DEFAULT_INDEX and a Bundle. I still need to check that DictationRecordBookActivity extends a FragmentActivity that exposes getSupportFragmentManager(). A test should confirm the review dialog still opens on that activity's support fragment manager.